The rounded image view always clips its corners to a fixed 8dp radius, and there is no way to change that from code. Some screens need a different corner rounding, so callers need a way to set the radius per view, with 8dp kept as the default.

Right now onDraw computes the radius each time as 8 times the display density. It uses that value both for the clip path built with addRoundRect and for the border drawn when requireBorder is set. Because the 8dp is hardcoded, every instance looks the same. I'll store an int radiusPx that starts at -1 as a "not set" sentinel. onDraw uses it whenever it is zero or more and otherwise falls back to the 8dp value. That way existing callers keep their look without change, and a radius of 0 is still a valid way to get square corners. The setter takes pixels rather than dp, so callers handle their own conversion. It calls invalidate so the new radius takes effect right away.

A custom XML attribute would also work. But that means declaring a styleable and parsing it in the constructors, which is more than the current callers probably need. I still have to find and update the call sites that want a non-default radius. A test should check that an unset view keeps 8dp corners, that 0 produces square corners, and that the border follows the same radius as the clip.